In the purchase-workout screen, the code that opens the pro app or sends the user to the store is confusing to read. The value it passes around is an Android package name, but the variables and parameters call it a "uri". The naming is also inconsistent: there is a snake_case local and a capitalised local intent. The wanted outcome is naming that says what each value really is and follows normal Java conventions. Behaviour stays exactly the same. This makes the launch and store-fallback helpers easier to maintain and harder to misuse.

Right now the click handler stores "net.p4p.sevenmin.pro" in a local called appUri. It passes that to isInstalled, which calls packageManager.getPackageInfo with GET_ACTIVITIES and returns true unless NameNotFoundException is thrown. If the app is installed, the handler launches it through getLaunchIntentForPackage. Otherwise it calls openInMarket, which builds a market://details?id= intent, queries the activities that resolve it, and if no market is found falls back to a play.google.com web intent. In every one of these places the string is a package name, not a URI. Calling it "uri" invites someone to pass a real URI, and that would break getPackageInfo and produce a bad store link.

I plan a pure rename. appUri becomes proPackageName. The uri parameters of isInstalled and openInMarket become packageName. app_installed becomes appInstalled, and LaunchIntent becomes launchIntent. I considered changing the method signatures or pulling the package string into a constant. I'll leave that for now, because the goal is readability with zero behaviour change, and a rename alone is easy to review. Both helpers are private, so no callers outside this class can depend on the parameter names. I still want to check that nothing else in the class refers to the old local names. That includes the part of openInMarket between the query and the web fallback, which also has to keep compiling.

Since the logic is untouched, I don't need a new test. Existing behaviour should hold: launch when installed, market intent when a store app resolves, and web fallback when none does.